The MyAddressActivity component wiring in com.lanravio.app.di is hard to read and maintain. It calls helpers with opaque names such as c.a.a_2.b, c.a.c_2.a and c.a.d_2.a, and it types its providers as e.a.a_2, so nobody can tell what caching, wrapping or null checking happens. The wiring should be written against the standard Dagger runtime and javax.inject types, with the same behaviour as today: the model and presenter are each made once per component, and a missing view or app component is rejected when the component is built. The sibling components need the same treatment.

Right now DaggerMyAddressComponent holds its presenter in a field typed e.a.a_2 and builds the model and presenter providers by wrapping the factory results in c.a.a_2.b. It passes the view through c.a.c_2.a, and the builder runs every argument through c.a.d_2.a. The class comment says the model and presenter are made once per component. So c.a.a_2.b probably does what Dagger's DoubleCheck.provider does, and c.a.c_2.a probably wraps an instance the way InstanceFactory.create does. The single-argument c.a.d_2.a calls in the setters look like null checks. The two-argument calls in build() look like builder-requirement checks that name the missing class. None of this can be read from the names, which is the problem.

I will replace these with the standard Dagger classes: DoubleCheck, InstanceFactory and Preconditions (checkNotNull and checkBuilderRequirement). The field and the local modelProvider become javax.inject.Provider. I am swapping to known equivalents instead of writing my own memoizing wrapper, because a hand-written double-checked cache is easy to get subtly wrong. The app component's method references (h, b, a, c, d, f) and the lambda around b() stay exactly as they are, since they are not part of the unclear helper layer. The builder's method names configModule and appComponent also stay the same.

The MyWallet, AboutUs, UserData and VideoPlay components use the same pattern and get the identical edit. I should still check whether anything else refers to the old helper classes before I remove them. A test should pin down three things. Repeated injection from one component yields the same presenter instance. Calling build() without a view or app component throws, naming JobStatusView or a_2. Passing null to a setter throws right away.